On the confirm-password screen, the match check and the submit button sometimes compare against a stale copy of the new password. This happens especially when the user edits the new-password field after typing the confirmation. Task completion also reads the case from a shared field rather than the finished task. Any exception during result handling is swallowed silently. The check should always use the current field contents, and failures should show the user an alert.

Right now the confirm field's onTextChanged refreshes m_strConfirmPassword but compares it to m_strNewPassword, which is only set elsewhere. If the user goes back and changes the new-password field, the comparison is against an old value. The onClick handler is worse: it relies on both cached strings and on m_bIsPwdMatched without re-reading either EditText. I'll re-read m_et_NewPassword in onTextChanged. In onClick I'll re-read both fields before the equals check, so the final decision matches what is actually on screen. The match flag still gates the call to ValidateUserAndOTP(17). A watcher on the new-password field would be another option, but reading at the point of use is simpler and covers every path. In the completion callback, nCase comes from m_task, which may not be the task that just finished if another one was started. I'll cast the task passed in to KYCTask and read its m_nCase. That assumes every task reaching this listener is a KYCTask, which is probably true but still needs a check. The empty catch gets a "Server Problem! try later." alert. A test should edit the new password after the confirmation and verify that submit is blocked on mismatch.